The meeting-list error helper is hard to read and maintain. Its signature and body use unclear, cryptic helpers and types from unrelated packages. Error reporting for meeting lists should read plainly: set an error Resource built from the exception on the given LiveData holder. It should stay consistent with the other datamodel error helpers.

Right now postMeetingListError takes its result as a b0_2 from androidx.lifecycle and passes everything to m_2.n from androidx.emoji2.text, along with the exception and Resource.Companion. Neither name says what happens. An emoji package has no reason to be involved in posting a network Resource. The sibling helpers for search history, the private phonebook, voicemails and seen-state share the same pattern, and they are moving to MutableLiveData with a direct assignment. This helper should match them.

I'll type the parameter as MutableLiveData<Resource<List<MeetingAccessData>>> and set result.value = Resource.errorFromMessage(e.toString()). This is a synchronous set, not postValue, so callers must reach this helper on the main thread. The MWI loader wraps its error path in withContext(Dispatchers.Main). Callers of the meeting-list helper still need a look. The message comes from e.toString(), so the exception class name is included. A test should pin down that a thrown exception leaves an error Resource carrying that string on the holder.